Signing in with Xiaomi or WeChat does nothing visible today. The HTTP handler receives the outcome of the login, registration and rebind requests, but it ignores those messages, so the user is left sitting on the login screen. The outcome should decide what happens next. A successful sign-in, registration or rebind should open the main screen. A new account should go to the bind-phone screen, carrying the login type and the authorization data. A phone already bound to another account should open the screen that offers that account or a rebind. The login screen that asked should close.

Right now the handler's switch covers a few cases, such as the weather failure. Every other message drops into a default that breaks. That includes all the login-related ones: Xiaomi and WeChat token success for login or register, register success, rebind success, and "phone already bound to another account". Those messages arrive and nothing happens, and that is the whole problem. The only thing missing is a decision about where each result should lead.

I'll add these seven message IDs as cases that fall through to one helper. Putting the routing in one place keeps the targets easy to read, and it means "finish the requesting screen" is written once. Inside the helper I choose the destination with a second switch on msg.what. The two register-flavoured token results go to UserLoginBindPhoneActivity, carrying msg.arg1 as the login type under AccountConstant.LOGIN_TYPE and msg.obj as a Serializable under "userLoginTokenObjectKey". The "bound to another account" result goes to UserLoginUnBindPhoneActivity, with msg.obj under "userReUnBindKey". Everything else goes to MainActivity. I could instead have each login activity observe these results itself. But the handler already holds the context and mActivity, and the unbind screen's rebind button, which is being wired up now, already calls HttpManager with the expectation that this handler routes the reply. So central routing fits better.

There are edge cases. The context may not be an Activity, for example the application context, and then startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. mActivity may be null, so I guard before finishing it. If the requester is MainActivity itself I must not finish it, or the app would close the screen it just opened. The casts of msg.obj to Serializable assume the senders put Serializable entities there, meaning the authorization entity and the bind-result entity. I should confirm that in HttpManager, or the cast will throw. The extra keys have to match what the two target activities read, and that probably still needs a check on the bind-phone side. arg1 has to be one of AccountConstant.XIAO_MI or WEI_XIN.

Other parts need attention too. The constants must exist in Constant, and whoever sends these messages must attach arg1 and obj as described above. UserLoginUnBindPhoneActivity gets its click handling at the same time. Its "use existing account" button goes back to UserLoginActivity, and its rebind button sends a rebind request. A successful rebind then comes back here and opens the main screen.

A test should post each of the seven messages to a handler built with a login activity and confirm the started intent's component. For the register cases it should also confirm the login-type extra and the token object extra, and for the bound-elsewhere case the object under "userReUnBindKey". It should confirm that the requesting activity finishes unless it is MainActivity, and that with a null mActivity nothing crashes. A non-Activity context should produce an intent carrying FLAG_ACTIVITY_NEW_TASK.